When the PDPA terms dialog closes, the screen that opened it gets no notice of the close unless it went through the accept/decline action. Callers need to learn when the dialog goes away, and for which terms type, so they can continue their flow or clean up.

Right now PDPADialog takes the activity, dataManager, the terms type, the response and an action callback taking the type string and a list of ints. In init it builds a non-cancelable fullscreen Dialog and fills in the header, topic and web view. The only thing a caller hears back is action. The dialog can still close without it, so a caller that needs to resume afterwards has nothing to listen to.

I'll add an optional trailing constructor parameter, a nullable function taking the type string and defaulting to null, so current callers still compile unchanged. In init I'll set an OnDismissListener on the dialog that invokes it with type. It fires on every close, whether action ran or not, and handing back type lets one handler tell terms types apart. A test should show the callback fires once per dismissal with the right type, and that leaving the parameter null causes no error.